The generated GraphQL fragment class for virtual articles refers to Apollo types by short aliases such as l_2, k_2, q_2 and d0_2 rather than by their real names. Anyone reading or debugging it has to keep checking the import list to learn that l_2 means ResponseFieldMarshaller or q_2 means ResponseReader. Even a comment in the marshaller mentions d0_2. I want this file, and the related generated query and fragment classes, to use the real Apollo type names so the code reads plainly. Parsing and serialisation must not change at all.

Right now the fragment imports ResponseFieldMarshaller as l_2, ResponseFieldMapper as k_2, ResponseReader as q_2 and ResponseField.CustomTypeField as d0_2. It also imports ResponseWriter.ListItemWriter as b_2 and ResponseReader.ListItemReader as u_2. Every marshaller() in the file returns l_2, every Mapper() returns k_2 of its class, and every companion invoke takes a q_2 reader. That holds for the top-level VirtualArticleFragment and for its nested Media_list, Used_by_current, UsagePlace, LimitedOfferData and Child types and their Fragments holders. Field 15, expire_at, is cast to d0_2 both when it is written and when it is read. ResponseField is already imported under its own name, so the file mixes real and aliased names.

Nothing is broken at runtime. The trouble is readability: these aliases carry no meaning, and the explanatory comment about index 15 describes the cast in terms of d0_2, which a reader has to decode. The fix is to import each type under its own name and write that name everywhere the alias appears, including inside the comment. Because these are pure renames of type references and SAM constructors, the compiled behaviour should be identical.

I considered giving the aliases descriptive short names instead of dropping them, but none of these real names clash with anything declared in this file. The nested classes are Media_list, Used_by_current, UsagePlace, LimitedOfferData, Child and Fragments, so plain imports are the simplest option. The related query classes are different. They declare their own nested Data class, so Operation.Data cannot be imported bare there, and I'll alias it as OperationData, a readable alias rather than another code. okio.BufferedSource as l_2 can stay in those files for now; it is a separate cleanup. In the banner preview fragment, ResponseField was imported both plainly and as e0_2, so the RESPONSE_FIELDS arrays there should be typed Array<ResponseField>.

For this file, I'll drop the b_2 and u_2 imports instead of renaming them. I don't expect ListItemWriter or ListItemReader to be referenced directly, since the list handling for media_list probably goes through lambdas. If some reference does remain, the compiler will report an unresolved name and I'll import the type properly. Importing ResponseField.CustomTypeField alongside ResponseField is legal Kotlin, so the two casts on index 15 just become "as CustomTypeField".

Beyond this file, the same alias cleanup has to happen in the sibling generated classes that use the same scheme: the voucher and child-categories queries, the banner preview fragment, and probably others that still need a look. Each one needs its own check for name clashes with nested declarations, like the Data case. The KDoc comments that describe behaviour stay as they are; only the one comment that names the alias changes.

Since behaviour must not move, a test should round-trip a VirtualArticleFragment by marshalling it and reading it back through invoke, and assert that the two are equal. The test should cover expire_at at index 15 through the custom-type path, a null used_by_current that writes null, and an empty media_list that maps to an empty list. It should also confirm that a missing required field, such as count in LimitedOfferData, still throws. Compiling the whole module will catch any alias I missed.